The guide-data download requests sent from the scenic detail screens and the guide fragment go out as system-wide broadcasts. The downloader should hear only requests from our own app. This should hold on every Android version, not just API 33 and up.

Right now SubScenicDetailActivity builds an intent carrying id, key and version, then calls context.sendBroadcast. ScenicDetailActivity, SubScenicDetailnextActivity and GuideFragment do the same. DataDownloadService only passes RECEIVER_NOT_EXPORTED when SDK_INT >= 33, so on older devices its receiver stays registered globally. Any app could send scenicarea_guide_data_download_start or scenic_guide_data_download_start and start a download. The broadcasts our app sends also leave the process.

I'm switching both sides to LocalBroadcastManager. It keeps delivery inside the process with no version branching, and it lets me drop the Build import. I considered setting a package on each intent, but that only limits who receives the broadcast, not who can send to the receiver. The senders and the receiver have to move together. A local broadcast never reaches a receiver registered through the Context, and the reverse is also true. So registerReceiver and unregisterReceiver in the service both change as well.

Any other senders of these two actions in the project still need a look, or their downloads will silently stop. A test should check that a local broadcast with the action, id, key and version reaches downScenicAreaGuideData. It should also check that a global sendBroadcast no longer does.